The member entity parsed from neighbour replies carries only the nickname and avatar. Screens that show a member, such as a profile page or message items, also need the member's SNS account, sex, relationship status and star sign. The member object should also be storable or passable wherever serializable objects are required, as the surrounding response entities already are.

Right now MemberEntity holds only nickname and m_comface. It is built from JSON through JsonUtils.fromJson in getInstance, and it does not implement Serializable. The neighbour replies probably send more about a member than that, but the extra fields are dropped because the class has nowhere to put them. Other entities are being built around MemberEntity: the new PingLunEntity holds a member, and a Serializable response class in com.dratavex.entity now imports it. If a member sits inside a serialized response, it has to be Serializable too, or writing that response will fail.

I will add snsid, sex, qinggan and xingzuo as strings with getters only. JSON mapping fills them directly, so no setters are needed. I keep the field names the same as the JSON keys, because the mapper probably matches on those names. A missing key just leaves the field null, so callers still need to check for null. A test should parse a sample member and confirm the four values come through. It should also confirm that a response holding a member survives a serialize round-trip.